The `onSuccess` callbacks on network requests name their response-body parameter `time`, even though it holds the server's JSON reply. The name misleads anyone reading the parsing code. The parameter should be named for what it actually carries, in `SupplePhoneActivity` and in `WelcomeActivity` alike.

In `SupplePhoneActivity` the class-list request's `LoadCallBack<String>.onSuccess` takes a `String time`. That string is the raw response body, which Gson parses straight into `ClassListResultBean`. Nothing about a time is involved, so the name suggests a timestamp and hides the fact that this is the payload being parsed and checked for "ok". `WelcomeActivity` has the same misleading `time` parameter in its `add_login` callback, where it is only logged. That one should be renamed too, so the two callbacks read consistently.

I'm renaming it to `result` and updating the single use in each method body: the `fromJson` call here and the `LogUtils.showLog` call there. A parameter name is local to the overriding method, so the override against `LoadCallBack` is unaffected. Behaviour stays exactly the same, including how a non-"ok" response or an empty school_list is handled. There is no new logic to test, and a compile is enough to confirm that every reference was updated.